RcsLaunchHandler relies on bare literals where Android already provides named constants. It fetches the telephony manager with the string "phone". It walks the country-code XML by comparing parser event types against 1 and 2, and needs a comment to explain them. It gates push registration and deregistration on SDK level 23. These values hide their meaning and invite mistakes when someone edits the conditions, especially the two push checks that must stay identical. The class should read in terms of the platform's own names, with exactly the same runtime behaviour.

Right now `loadCountryCodeFromSim` asks the application context for the system service "phone" and casts the result to `TelephonyManager`. The loop that scans the XML resource for a `Data` tag whose `code` attribute matches the SIM country keeps going while the boxed `eventType` is null or not 1. It only inspects attributes when the event is 2, and a comment translates those numbers into end-of-document and start-tag. The push logic in startup and in stop both test `isGcmProvisioningSupportEnabled()` or deep-sleep support combined with `Build.VERSION.SDK_INT >= 23`. A comment insists the two conditions must match.

None of this is broken. The problem is readability and how easy it is to edit wrongly. A reader has to know that "phone" is the telephony service key, that 1 and 2 are pull-parser event codes, and that 23 is Marshmallow. The platform already publishes these as `Context.TELEPHONY_SERVICE`, `XmlPullParser.END_DOCUMENT`, `XmlPullParser.START_TAG` and `Build.VERSION_CODES.M`, and they carry those exact values. Using them costs nothing at runtime and makes each check self-describing. I prefer that to private constants in this class, which would only duplicate platform definitions and could drift. The same kind of cleanup is going on elsewhere in the codebase, for example with `VERSION_CODES` and `MODE_PRIVATE`, so this keeps the style consistent.

For the parser constants I need to import `XmlPullParser`. Only `XmlPullParserException` is imported today. The null handling around `xmlResourceParser` and the boxed `Integer` comparison through `intValue()` stay as they are. I am only swapping the right-hand operands, so the loop's termination and the start-tag check behave identically. Both push conditions must get the same replacement so they remain textually in sync, as their comments require. Otherwise a device could register on start but skip deregistration on stop.

Since the behaviour should not move at all, tests should pin down the existing outcomes. SIM country lookup should still resolve the `cc` attribute for a matching `Data` element and stop cleanly at document end. Push registration should still happen on API 23 with deep sleep enabled and not on API 22 unless GCM provisioning is on. Deregistration on stop should follow the same rule.